When the bribe map's view is rebuilt, for example after coming back from a bribe or after rotation, the new map comes up missing markers, including the own-location marker. Also, when the user zooms while clusters are loading, a late answer for the old zoom can fill the map with stale clusters. The map should always show a full, current set.

When the view goes, the fragment saves lastZoom and lastPosition from the camera, but it keeps its marker cache and myLocationMarker. Those markers belonged to the old GoogleMap. The next view's map therefore starts empty while the cache still believes the markers are placed, so they are probably never added again. I will clear the cache with resetMap() and null myLocationMarker at that same point, after the camera is saved. I am not rebuilding the cache when the new map appears, because dropping it lets the usual load path add everything again. I still need to check that resetMap() only touches cache state and does not fail against a map that is going away.

In reloadMapData, the async task's result is applied whenever the fragment isAdded(). The marker cache is wiped on a zoom change, so an answer for a zoom the map has already left repopulates it with clusters for the wrong level. I will capture filter.zoom as requestedZoom when the load starts and drop any result whose zoom no longer equals filter.zoom, since the newer load brings the right one. The equals call assumes filter.zoom is set when the load starts, which is worth a look. Tests should cover two cases: markers come back after the view is recreated, and a response held past a zoom change is ignored.